This file only compiles because it switches off Kotlin's visibility checks for the whole file and reaches into library internals: OkHttp's internal helpers, and the internal context-menu, pinnable-item and bring-into-view pieces of Compose. That breaks whenever those libraries change. The file should build with the normal checks switched on.

`parseCacheControl` also does its own parsing and then throws the result away by calling OkHttp's parser again, so the work it does has no effect.

Separately, the words screen needs a tappable membership reminder strip that shows a label and an action pill, uses a red scheme once the membership has expired, and darkens slightly while pressed.

Right now the file opens with a Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to experimental foundation APIs. Under that cover it imports `parseHexDigit` and `toNonNegativeInt` from okhttp3.internal, along with Compose's internal `ContextMenuPopup`, `contextMenuGestures`, `LazyLayoutPinnableItem`, `BringIntoViewResponderNode`, `findNearestAncestor` and related pieces. It also pulls `styledText` and `tokenColor` from app.h5ui, aliases a font-weight value as `AppFontFamily`, and imports `SvgIcon` from a sibling object. Other files in the module carry the same suppression, so they need the same cleanup; I'm doing this file first.

My plan is to drop the suppression and route every internal call through helpers that are visible to this file. `decodeIpv6` and the cache-control directives will call `k3.b_2.s` and `k3.b_2.z`. The context-menu, gesture and bring-into-view code will go through types in the `p`, `x`, `y0` and `A` packages. Those names are unclear, so I need to confirm by hand that each one has the same signature and behaviour as the call it replaces. The argument order flips for `z`: the default comes first and the string second. `max-stale` has to keep `Int.MAX_VALUE` as its default, and the other directives keep -1. Once `showContextMenu` and `ContextMenuBox` take those visible types, they no longer need to be internal.

`parseCacheControl` is a real bug. It fills in noCache, maxAgeSeconds, headerValue and the other directives, and even nulls headerValue when `canUseHeaderValue` is false. Then it returns `CacheControl.parse(headers)` and throws all of that away. The comment says the constructor is private. Without the suppression I would rather build `CacheControl` from the parsed values directly, passing the thirteen fields in constructor order. Then the function's own decisions take effect, including the header-value rule. I still need to check that this constructor is actually reachable without the suppression; if it isn't, the function can't return its own result.

`PinnableItem` currently hands off to the library's `LazyLayoutPinnableItem` because the pin bookkeeping lives in private fields. Without that, I'll write the composable out myself against the visible `w.G`/`w.H` types. The item is remembered per key and list. Its index is updated on every composition, because an item with the same key can move. The parent container is read from `LocalPinnableContainer`, and the comparison and write happen inside `Snapshot.withoutReadObservation`, so writing it doesn't trigger recomposition. When the parent changes and the pin count `d` is above zero, the old handle is released and a new pin is taken on the new parent. On dispose, the held handle is released and cleared. Children then get the item itself as their `LocalPinnableContainer`. The parent-change-while-pinned path is the edge case most likely to go wrong.

For the mission progress padding, bottom border and progress bar height, I'll drop the `.dp` conversion. That assumes those style fields are now `Dp`, which needs a look where the styles are defined. `styledText` and `tokenColor` will come from `theme`, and `AppFontFamily` from `common`.

The membership strip returns early when `strip` is null. It treats the theme as dark when surface luminance is below 0.4. It uses `bad-soft` or `gold-soft` for the background and a red or gold pill, with white pill text when expired. One interaction source with indication turned off drives the press tint on the background, the label and the pill. That tint multiplies RGB by 0.96 and leaves alpha alone, so 0.5 becomes 0.48.

Tests should cover the following:
- The tint values, including that alpha is unchanged.
- `parseCacheControl` with max-age, s-maxage, max-stale, min-fresh and a malformed value.
- headerValue coming back null when it can't be used.
- IPv6 hex group parsing.
- A pinned item whose parent container changes, and its release on dispose.